The "mine" screen tests have no way to choose an entry from a flyco action sheet by its label. The upcoming storage screen tests need to pick options such as storage types from these sheets. Tests should be able to select a sheet item by its text, and should fail clearly when that text isn't offered.

MineTestCase already has a helper that presses one of the three flyco normal-dialog buttons by index on the latest dialog, then calls settle(50). The new storage tests also open flyco action sheets. Those put their options in a ListView under R.id.flyco_sheet_list, and right now no helper drives them. Selecting by label rather than position keeps the tests readable and keeps them working if the item order changes. So I'll take the ListView from ShadowDialog.getLatestDialog(), walk the adapter comparing each getItem(i) with the wanted string, and call performItemClick with the matching position.

One thing still needs a look: this only works if the sheet's adapter returns plain strings from getItem. I'll settle afterward the same way the button helper does. If nothing matches, I'll throw an AssertionError that names the missing item, so a wrong label fails loudly and the test doesn't carry on quietly. This needs a ListView import.